When a patient's name is shorter than its fixed field in the packet, the name GetPatientInfoCommand parses carries trailing zero characters. These reach setName and the log. The name should stop at the first zero byte so callers get a clean string.

In getPatientInfoFromPacket, after skipping 8 bytes, the loop copies bytes into a char array of patientNameCharSize. It stops only at the end of packetBuff or when the array is full. The String is then built from the whole array. A short name in a zero-padded field therefore keeps its padding as '\u0000' characters, and the same happens to any slots left empty when the packet runs out. The string is never empty in that case, so the check against "" always passes and setName gets the padded value.

I'll add a check that stops the loop at a zero byte, and build the String from only the first index characters. Trimming afterwards is the other route, but trim only strips chars at or below space from the ends. It would keep anything that follows an embedded zero, so stopping at the terminator is more exact. A side effect is that an all-zero field now gives an empty string, so setName is skipped.

Tests should pin down a short padded name, a name that fills the field, an all-zero field, and a truncated packet.